On the user's play list screen, deleting an entry or toggling its "take" flag can hit the wrong row, or crash, if the list changes while the server request is in flight. For example, a second delete may finish first, or the list may be refreshed. The result of each request should apply to the entry the user actually tapped, and do nothing if that entry is gone.

Right now `playDel` and `playTake` capture the adapter `position` when the user taps, and the `onSuccess` callbacks use that same index later. `playDel` calls `mAdapter.remove(position)`. `playTake` calls `mAdapter.getData().get(position).setIsTake(state)` and then `notifyItemChanged(position, "isTake")`. By the time the response arrives, the backing list may have shifted. Another delete may have completed, or a reload may have replaced the data. The index then points at a different `UserPlayBean`, or runs past the end of the list. That means the wrong row is removed or flagged, or an out-of-bounds exception is thrown.

The fix is to grab the `UserPlayBean` itself before the request. In the callback I look up its current index with `indexOf`, and I only remove or notify when that index is `>= 0`. For the toggle, I set the flag directly on the captured bean, so the object always gets the right state, and I refresh its row only if it is still listed. I'm keeping the payload-based `notifyItemChanged`, so only the isTake part rebinds. `indexOf` relies on `equals`, which for this bean is probably identity; I should check that it isn't overridden in a way that could match another entry. The `playTake` request map still reads the id through `position`, but that happens synchronously at tap time, so it's fine. A test should fire two deletes, complete them out of order, and check that exactly the two tapped items are gone. It should also toggle an item after the list has been cleared and confirm nothing crashes.